The click-listener interface used by the private-message, notification and negotiation lists is named for complaint images, and its callback is named for image clicks. That misleads anyone wiring up a generic list. The interface should be renamed to a neutral, item-level name throughout, with no change in behaviour.

PrivateMessagePageAdapter keeps its itemListener field typed as ComplaintImageClickListener, and setItemListener takes that type. The fragments implement that interface too. NotificationListAdapter, NegoListAdapter and ComplaintImageAdapter hold it as a field type too. Only ComplaintImageAdapter really deals with images. Everywhere else the name is misleading, and the callback name onImageClick reads oddly for a message row. I would rather rename the interface to ItemClickListener and its method to onItemClick in the listener package than add a second interface beside it. Two near-identical contracts would only drift apart.

In this adapter the change is mechanical: the import, the field type and the setItemListener parameter type. Every implementer has to switch its implements clause and override onItemClick. Every caller, such as ComplaintImageAdapter, has to invoke onItemClick. Any missed class will fail to compile, so the build is the main check. Behaviour should stay the same, and a simple test could confirm that a click on a row still reaches the fragment with the right position.